On the number edition screen, the call settings action opens the voicemail settings and the voicemail action opens call forwarding. The settings screen's types are 0 for voicemail and 1 for call forwarding, so each action lands on the other screen. Each action should open its own settings. Saving should also show the failure properly when the user comes back with an error, so that the user can see why the save failed.

Right now `showCallSettings` calls `createSettingsFragment(0)` and `showVoicemailSettings` calls it with 1, and the Javadoc says 0 is call settings. The settings fragment appears to treat 0 as voicemail and 1 as call forwarding, so both entry points are crossed. The simplest fix is to swap the two arguments in the activity and correct the Javadoc to "0 opens voicemail settings and 1 opens call forwarding". I don't want to renumber inside the fragment, because that numbering probably has other callers. Whatever gets created still ends up in `settingsFragment`, so validation on save is unaffected.

While in this class, I also want to line it up with the wider move from `ErrorHandler` to `ErrorHandler2`. The error on the saved user probably now carries a Retrofit error rather than an API error model, so the save path should call `ErrorHandler2.showRetrofitError`. I'll confirm the type `User.getError()` returns. I'm also dropping the activity's own `LoaderManager.LoaderCallbacks<User>` declaration and the `onLoadFinished` override that forwarded to `onUserLoaded`. Before that, I need to check that `SecuredActivity` or the loader wiring still delivers the loaded user to `onUserLoaded`. Otherwise the save would finish silently without clearing the data store and saving the user. A test should check that each action opens the right fragment type, and that a user returned with an error shows the dialog without clearing the store.